The `receiverFailed` flag on `LivenessVerifier` no longer means what its name says. It is also set when the page finishes liveness and when the session is cancelled, and it acts as a once-per-session guard. Rename it so readers understand what it guards and do not misread the finish and cancel checks.

Today `receiverFailed` is set to true in three places. One is the pre-launch receiver branch, where the answer is anything but 1 and notifyResult is sent with -1 and "20000". The other two are in FaceLivenessBridge: the finish path, which checks and sets it before starting MotionLivenessActivity, and the cancel path, which checks and sets it before maybe sending -1 and "20001". It is reset to false when a new session starts. So it really marks "this session has ended", and the Javadoc describes only one of the three cases.

I am renaming it to `sessionEnded` and widening the Javadoc to name all three causes. Behaviour stays exactly the same, including the constructor default and the reset alongside `callbackReceived`. I could split it into separate flags per cause, but the guards rely on one shared flag. With a single flag, finish and cancel are mutually exclusive, and a failed receiver blocks a later cancel result. So one renamed field is right. Every reference in FaceLivenessBridge has to be updated, along with the comments that name it. Any other reader of the field still needs a search. A test should check that after the receiver fails, a cancel sends no second result, and that finish runs at most once per session.